GuidedTour balloons never show which step of a multi-step tour the user is on. Callers such as the shift confirmation and invitation cards already carry step and total counts, and they can't pass them through. The balloon should show "step X of Y" whenever a tour has more than one step.

GuidedTour builds TourContent from title, description, icon, the line limits, maxWidth and an onClose lambda that calls onClose and then dismisses balloonState. It takes no step information, so a multi-step tour looks like a single tip. I'll add currentStep and totalSteps parameters, both defaulting to 1, so single-step callers don't change. I'll forward them to TourContent, which probably decides whether to render the counter only when totalSteps is more than one. TourContent's own parameter names are imageRes, minHeightForImage and onButtonClick, so I'll pass the icon and maxWidth under those names. The close behaviour stays the same: onClose and then dismiss.

The callers need to be brought onto GuidedTour's names: title, description, icon, showBalloon, onViewed, onClose, currentStep, totalSteps and verticalMargin. Two callers pass 0 for both counts while hidden, so 0 of 0 must not render a counter. A test should check that no counter appears for 1 of 1 or 0 of 0, that one appears for 2 of 3, and that the button still calls onClose and dismisses.